The daily schedule fragments no longer build against the updated binding fragment base, which now supplies the schedule-details binding as an ordinary parameter to its bind callback. The screen should compile again and keep its current expand and collapse behaviour for days.

AbstractDailyScheduleFragment overrides onBind as an extension on ScheduleDetailsBinding, with savedInstanceState as its only parameter. Inside, it opens with(binding), so binding probably resolves to a property inherited from the base fragment rather than the receiver. The base class now expects onBind(binding, savedInstanceState), so the extension override no longer matches anything. I am turning it into a plain override that takes the binding as its first parameter. The existing with(binding) block then works on that parameter directly, and I leave the body otherwise unchanged.

The call widget.addGroup(group = allToggleGroup) uses a named argument. That name probably no longer matches addGroup's declared parameter, or it clashes with the fragment's own group property, so I am passing the argument by position. Expandable days should still join allToggleGroup and collapse with group, and non-expandable days still call expandView(false).

The schedule-details binding's scrollView is now a NestedScrollView. Any subclass that touches scrollView or overrides onBind needs a look.

A test should check that expandable days still join the all-toggle group and collapse with the chosen group, and that other days start collapsed.